In a group of screens, the first cell never reflects its camera's state. If that camera goes offline, the cell shows no offline notice, and its other state panels, loading and mic bars, title and status text stay as they are. The first cell should behave like the other three so users can see what each camera is doing.

The first cell's binding, OneVideoLayoutBindingImpl, finds its views and stores the presenter, but it binds nothing. It registers zero observable fields, onFieldChange always returns false, and executeBindings only clears the dirty flags. So a CameraControlPresenter set on it never changes what the cell shows. The offline-camera test missed this because it put the offline camera in a later cell, whose binding does react.

I will make this binding work like the other three cells' bindings. setViewModel will register the presenter as observable field 0. onFieldChange will map each presenter property (offline, title, loading, mic, camera closed, recording, empty, connect fail, sound, status text) to its own dirty bit, and BR._all will mark them all. In executeBindings, a new presenter or a full rebind sets every view, and otherwise only the changed ones are set. A null presenter should hide the panels and clear the title. I could instead leave the test on the later cell, but that would keep the gap hidden. The test should put the offline camera first, tap its cell, and check that it is selected. It should also check that contentLayout is shown inside that cell with the device_offline text, and that the other cell's secondContainer stays hidden. Finally, it should confirm that D7 opens no live stream while D1 opens one.